When renaming a video on Android 11 and later, the app asks the system for write access first. If the activity is destroyed and recreated while that prompt is open, for example after a rotation or process death, the pending rename is lost and the rename silently never happens. The pending rename should survive recreation.

In FolderVideoList the rename on API 30+ goes through renameData. It probably keeps the source and target files in the tempFile and tempDir fields while the write-access request is shown, and then reads them back in the activity-result callback registered in onCreate. Those fields live only on the instance. If the activity is recreated, the callback fires on a new instance whose fields are null, so the rename is dropped or may fail. File is Serializable, so the simplest fix is to put both fields into the Bundle in onSaveInstanceState and restore them early in onCreate. That is lighter than moving the state into a ViewModel, and unlike a ViewModel it also survives process death.

Null values have to work, since most saves happen with no rename pending, and putSerializable takes null. The restore has to happen before any result can be delivered, and onCreate runs before that. MyVideoListActivity keeps the same pair of fields and needs the same handling. A test should recreate the activity through an ActivityController while a rename is pending, then deliver the result and assert that the file was renamed.